Callers of the HTTP request class have no way to ask, per request, for gzip-encoded response bodies to be decoded, or to send a request through a given HTTP proxy. Both should be settable in the class's chained style, so calling code can route traffic and read compressed replies.

The request class already has a chained style: configuration calls return the request itself. But nothing lets a caller switch gzip decoding on or off, or name a proxy host and port. The state for these, the uncompress flag and the httpProxyHost and httpProxyPort fields, is probably read elsewhere in the class, likely when the response body is read and when the connection is opened. I want to check that before relying on it. I will add two small setters, one taking a boolean and one taking a host and a port. Each stores its values and returns this, matching the existing style. That seems better than adding constructor overloads, which would multiply the ways to create a request.

The proxy has a timing edge: it only takes effect if set before the connection is opened. I will say so in the method's comment, and I need to check what happens if it is set later. Decoding should apply only when Content-Encoding is gzip. Tests should pin three things. With decoding on, a gzip reply reads as plain text. A proxy set before opening actually carries the request. Chained calls return the same request.